The course record list screen talks to its list adapter, pull-to-refresh layout and image loader through short, unclear method names, for example u1, p, D, C, N, O, t0, f1, D1, i and E0, along with refresh callbacks named b and e. These names do not match the public methods of those libraries, so the screen probably does not build against them, and it is hard to read. The screen should use the libraries' own public methods. Its behaviour must not change: paging, refresh and load-more, the empty state, cover images and item clicks.

Here is what the fragment does today. The success callback checks whether pageIndex is 1. If it is, the adapter's list is replaced and the refresh spinner is stopped. Otherwise the new items are appended and the load-more spinner is stopped. The callback then stores page and total_page from the response. It enables load-more only while page differs from total_page. It attaches the empty binding's root as the empty view when the adapter's data is empty and no empty view is set yet. onFail shows a toast and stops whichever spinner matches pageIndex. The item template loads getTrainImg with the zhanwei placeholder. The click listener reads the id from the adapter's current data at the clicked position and sends it as a string. The refresh listener resets page to 1 on refresh, and on load-more it asks for page + 1.

The problem is that none of these calls uses a name the libraries publish. BaseQuickAdapter, TwinklingRefreshLayout's RefreshListenerAdapter and Glide's request builder offer setList, addData, getData, hasEmptyView, setEmptyView, setOnItemClickListener, finishRefreshing, finishLoadmore, setEnableLoadmore, load and placeholder. They do not offer u1, O or E0. The listener overrides matter most. A method named b or e that carries @Override probably either fails to compile or never runs, and then pull-to-refresh and load-more would do nothing.

I work out each name from how it is used, not from guessing. Under the pageIndex == 1 branch, u1 takes the page list and p takes the later pages, so they are setList and addData. D runs on the refresh path and C on the load-more path, so they are finishRefreshing and finishLoadmore. N takes a boolean about remaining pages, so it is setEnableLoadmore. O() returns a list that is queried with isEmpty and get(position), so it is getData. t0 is a boolean paired with attaching a view, so it is hasEmptyView, and f1 is setEmptyView. D1 takes a (adapter, view, position) lambda, so it is setOnItemClickListener. i and E0 on the Glide chain are load and placeholder. b is the override that resets the page, so it is onRefresh, and e is onLoadMore.

I could add a small wrapper or adapter subclass that keeps the short names and forwards them, which would leave the body untouched. That only keeps the unclear names alive. The neighbouring screens, CourseListFragment and SearchCourseFragment, are moving to the real method names in the same effort, so calling the public API directly keeps the project consistent. I am not touching the logic: the pageIndex checks, the page bookkeeping, the empty-view condition and the "完成"/percent text all stay as they are.

A few edge cases need care. setList must replace the data, not append to it, or a pull-to-refresh would duplicate rows. The hasEmptyView guard must keep setEmptyView from being called again on every empty page. The superclass calls in onRefresh and onLoadMore should stay so that the listener keeps its default behaviour. Beyond this fragment, other screens need the same renaming, including imports such as the binding package and the keyboard utility used in the search screen. I should also check which versions of BaseQuickAdapter and the refresh layout the build pulls in, so that setList and finishLoadmore exist under exactly those names.

A test should pin down several things. A page 1 response replaces the list and calls finishRefreshing, and a later page appends and calls finishLoadmore. Load-more stays enabled for page 2 of 3 and turns off for page 3 of 3. The empty view is attached once, only when the data is empty. A failed request stops the right spinner and leaves page unchanged, so the next load-more asks for the same page again. A click on an item with id 42 starts the detail screen with "42". A refresh resets page to 1.